The lock-screen binding classes fail to line up with the rest of the binding code. They refer to the included app bar's binding as AppbarLayoutBinding, which is not the spelling the project's other app-bar references use. Their gradient background is set through a ViewBackgroundBindingAdapter helper and a short, unclear e() resource lookup instead of the standard data-binding background adapter and drawable lookup. Sibling bindings such as the auto-invest one are also getting readable method names. The lock-pattern modify screen should compile against the real app-bar binding type. It should set its gradient background through the standard path, with readable names throughout.

LockModifyActBinding includes appbar_layout in slot 1 under root slot 0 and keeps it in a public appBar field. It casts bindings[1] to AppbarLayoutBinding in the constructor, casts the changed object to it in onFieldChange, and onAppBarChanged takes that type. The static-block comment names it the same way. Other bindings now use AppBarLayoutBinding, and LockStepActBinding and AccountAutoInvestActBinding are moving to it too. So this mixed casing is probably a type mismatch for the one class that appbar_layout generates. I'll rename every occurrence here, the comment included, so the field, casts and parameter all agree.

In executeBindings, under the full-rebind bit 0x4, rootLayout gets its background from ViewBackgroundBindingAdapter.setBackground with StringUtils.toGradient(e(R.drawable.shape_gradient_lock)). The name e() is unclear. The data-binding base class already provides getDrawableFromResource(getRoot(), id), and android.databinding.adapters.ViewBindingAdapter.setBackground is the stock adapter. I'll use both, written fully qualified, and keep the StringUtils.toGradient wrapping. LockStepActBinding and LockActBinding get the same change so the three lock screens share one path. I'm choosing this over keeping a custom helper alive just for these screens. Whether ViewBackgroundBindingAdapter is used anywhere else still needs a look before anyone deletes it.

The 0x4 guard stays as it is, so the gradient is still applied only on a full invalidate. appBar.executePendingBindings() still runs on every pass. A test should inflate the modify screen and check three things. The appBar field should be an AppBarLayoutBinding. The root layout should have a non-null background after the first executePendingBindings. A change on the app bar should route through onAppBarChanged without a ClassCastException. The remaining bindings that still use short method names are being renamed in their own files.